Loading a second model file into the Display breaks it. The particles drawn no longer line up with their ids, so positions and changes are applied to the wrong objects. A model whose particle template names a shape the Display cannot draw, such as "cube", fails and leaves a particle with no shape. Reloading should show every particle in its own place, and an unknown shape should keep the particle's current shape.

When a model is redrawn, the loop removes the old children from simulationGroup but leaves the `this.particleRefs` Vector as it was. `createJ3dObject` probably appends to that Vector, so after a reload the stale ids from the first file sit ahead of the new ones. Lookups that turn an id's index into child `i+3` then hit the wrong child or run off the end. The fix is to clear the Vector before rebuilding it. The same loop compares the incoming strings with `!= ""`, which tests reference identity, so I'm changing it to `equals`.

In `setPrimitive`, `removeChild(i+3)` runs before `getJ3dShape` is called, and `getJ3dShape` returns null for any name other than sphere or cylinder. The old shape is dropped, and then `setCapability` on a null shape throws. I could make `getJ3dShape` fall back to a sphere, but keeping the existing primitive loses less. So I'll build the shape first, return early when it is null, and only then remove the old child. The javadoc needs updating to match.

The simulation test will load a second file with "cube" beads and check that each child's transform matches its particle's scaled position. The Evolver's rotation check is also changing from any-bead-okay to all-beads-okay. So stepping dimers placed near the wall should leave their beads where they are.